The high score screen's row-building code uses names that misstate what they hold. The value read from `highLevelsCompleted` is called `rank`. The difficulty title looked up from `titles` is called `levelName`. The rectangles for the levels and difficulty columns are called `rankCell` and `lineCell`, and the constructor's slide-show parameter is called `menu` even though it is stored as `splash`. Anyone reading or changing the table layout is likely to put the wrong value in the wrong column. Please make the names match the data, with no change to what the screen shows.

When the high score table is laid out, each of the 10 rows reads `game.highLevelsCompleted[row]`. A negative value there marks an empty slot: the row shows `titles[0]` as its name and a score of 10000, and it puts that same title into the levels and difficulty columns. Otherwise the row shows the stored name, the stored score, the levels count as text, and `titles[highDifficulties[row]]`. The logic is right, but the locals tell a different story. The levels count is called `rank`, so `rankText` reads like a position number when it is really levels completed. `levelName` holds a difficulty title, not a level's name. The cells built from `levelsRect` and `difficultyRect` are called `rankCell` and `lineCell`, and neither name points back to its source rectangle. The constructor's `menu` argument is assigned to `this.splash`, which hides that it is the splash slide show.

I'm only renaming. Each identifier will follow the field or array it comes from: `levelsCompleted`, `levelsText`, `difficultyTitle`, `levelsCell`, `difficultyCell`, and a constructor parameter `splash`. I could restructure the loop, for example with a small helper that advances all four cells by `rowHeight`, but that would mix behavioural risk into a clarity change. Keeping the expressions, the alignment arguments (0 and 2), the colours and the order of the `layoutUnlimited` calls exactly as they are makes this easy to review. The existing comments about empty slots and the four-entry `titles` already use the new vocabulary, so they stay.

The renamed `splash` parameter shadows the field. Because the assignment already uses `this.splash`, the null check and the fallback `new SlideShowScreen(game, 1, this)` work as before. I need to make sure no bare `splash` reference later in the constructor meant the field. The related clean-up in the text-input screen, the confirm button, the name-confirm handler and the save-slot menu follows the same pattern: names aligned with roles, such as `isCancel`, `acceptFactory`/`cancelFactory`, and `loadAction`/`saveAction`. I also need to check that callers passing positional arguments are unaffected. They should be, since only parameter names change.

A test should confirm that nothing visible changes. With a mix of empty slots (negative levels) and filled slots, the laid-out cells should carry the same text, column rectangle, alignment and colour as before. Empty rows should still show the placeholder title three times and a score of 10000. The selected row should still get its highlight, and a selected value of -1 should highlight none.